The home screen loader fills ten template rows (Flyer, Your Story, Announcement, Card, Invitation(portrait), Gift Voucher, Card(Portrait), Magazine Cover, Social Media, Certificate). Every row's loop names its local item `flyerModel`, even when it builds a story, card or certificate entry. Anyone reading or changing one of these sections is pointed toward flyer-specific handling that does not exist. I'd like each per-item variable to have a neutral name that fits every section. Nothing should change at runtime: same filtering, same fields copied, same lists and adapters.

The method walks `dataArray` once per home-screen section. In each pass it creates a fresh `jpgImages`, reads the `JSONObject` for that index, and checks `template.getString("name")` against one exact, case-sensitive section label. On a match it copies `unique_name`, `image` (as the jpg path), `premium` and `name` (as the category) into the object and appends it to `((HomeFragment) value).templateList`. After that, the code sets a horizontal `LinearLayoutManager` on that section's recycler and assigns `rowAdapter`.

The trouble is the local name. `flyerModel` fits only the first loop, the one filtering on "Flyer". The nine loops after it reuse the same name while filling Your Story, Announcement, Card, Invitation(portrait), Gift Voucher, Card(Portrait), Magazine Cover, Social Media and Certificate rows. A reader scanning, say, the Certificate block sees `flyerModel` and has to check whether some flyer rule is involved. None is. The object is just a template image for whichever section is being built. I will rename it to `templateImage` in all ten loops. That matches the existing `template` JSON variable and the `templateList` it goes into.

The code suggests a bigger alternative. The ten loops are nearly identical and could collapse into one helper that takes a name and a recycler, or into a single pass that buckets items by name. I am holding off on that here. The sections do not all follow the same order of list resets. Before the Card loop, `templateList` is reassigned to a new `ArrayList` twice in a row. The reassignment also happens after a recycler gets its adapter, not before the first loop. Whether `rowAdapter` is rebuilt from the list between sections, and whether an adapter keeps a reference to the list it was given, is set in lines I am not changing. I would need to look at that before folding the loops together. A pure rename carries none of that risk and still removes the misleading name.

Edge cases matter only in that nothing should move. The comment about exact matching stays true: "Card" still does not pick up "Card(Portrait)", and items whose name matches no section are still skipped. Each loop still allocates a `jpgImages` for every index, matched or not, and that stays as it is. `getString` still throws a `JSONException` if a key is missing, which is handled by whatever surrounds this block. The `HideLoadingTask` posted with a 2000 delay before the loops is also left alone.

Nothing else has to change. The variable is local to each loop body, declared fresh each iteration, and never escapes except through `templateList.add`. No other file refers to it. I need to rename every occurrence inside each block: the declaration, the four setter calls and the `add` call. A missed one will not compile, since the old name will no longer be declared in that scope, so the compiler will catch it.

For tests, the behaviour to pin down is what each recycler ends up showing after this callback runs on a fixed `data` array. That array should include items for several sections, an item named "Card(Portrait)" next to one named "Card", and one with an unknown name. Check that each section's items carry the expected `unique_name`, image path, premium flag and category name, and that unknown names appear nowhere. The results should be identical before and after the rename.